The challenge-based auth scheme class is written against types and methods with unclear short names instead of the HTTP client library it extends. Its realm, challenge-parsing and parameter methods carry unclear names that probably do not line up with the library's auth-scheme contract, and the default charset points at an unreadable constant. The class should use the library's own request, header-element, parser and buffer types and the standard method names. Behaviour must stay exactly as it is, so the code can be read, checked against the library's documentation and maintained.

Today ChallengeAuthScheme extends AuthSchemeBase but speaks to everything through unclear names. The charset fallback is f3.b_2.b. The realm accessor is c(), which calls getParameter2("realm"). The parse method is i(m4.d_2, int, int), which runs i4.f_2.b.b over a u_2 cursor running from pos to buffer.o(). getCredentialCharset takes an o_2 and reads request.p().getParameter("http.auth.credential-charset"). The logic is plain enough: fall back when the charset is null, reject an empty challenge, store lowercased names, and let a charset set on the request override the scheme's own. But nobody can check it against the library without guessing what each name means. The other classes in this work are being moved onto the real httpclient, gson and async-http types in the same way, so this class should match them.

My plan is to swap each unclear reference for its library counterpart. The fallback becomes Consts.ASCII. The parser becomes BasicHeaderValueParser.INSTANCE.parseElements with a ParserCursor(pos, buffer.length()) over a CharArrayBuffer. The elements become HeaderElement, the request becomes HttpRequest with getParams(), and the methods become getRealm, parseChallenge and getParameter. Those names probably match abstract or interface methods of AuthSchemeBase and AuthScheme, so the class then fits the contract by name. I could keep the old names and add thin wrappers, but that would leave two entry points for one behaviour and keep the unclear ones alive. Renaming in place is cleaner. I also keep the comments in step so they name the new calls.

Behaviour must not move. A null charset still yields a non-null charset. Parsing still runs from pos to the buffer's length, and end is still not used as the bound. An empty result still throws MalformedChallengeException before challengeParams is cleared, so earlier parameters survive. Names are still lowercased with Locale.ENGLISH, and a later duplicate still overwrites an earlier one. getParameter(null) still returns null.

Renaming c(), i() and getParameter2 will break any callers and subclasses that use those names, so every caller still needs a look. I also need to confirm that the new signatures really override the library methods and do not sit beside them as overloads. Tests should pin down the following. A null charset gives ASCII. An empty challenge throws and keeps the earlier parameters. A mixed-case name such as "Realm" is found by getRealm. A duplicate name keeps the last value. getParameter(null) returns null. A credential-charset parameter on the request wins over the scheme's charset, and without one the scheme charset's name is used.